When editing a sublet listing, the viewing-time value sent to the sublet edit endpoint goes under the key "s_looktimes", which is probably not the name the server expects, so the edited look time likely never saves. The sublet edit should send it under the name the server reads.

The submit method posts to the sublet_runedit endpoint with params s_id, s_people, s_tel, s_con, s_money and the look time under "s_looktimes". A comment above the call says the plural spelling is intentional and contrasts it with "r_looktime" in the shared-rent submit. Every other field is singular, though, so the trailing "s" is probably a typo and the server probably ignores the unknown key. I'll rename it to "s_looktime" and delete the comment, since the comment is what has kept the wrong name in place.

Before doing that I want to confirm the server's field name from the API, or from the screen that creates or loads sublet data. I should also search for other uses of "s_looktimes" in the other files being touched, so that the key is spelled the same everywhere. A test should capture the outgoing request and assert that the time value is sent under "s_looktime" and that no "s_looktimes" param is present.